The offline server creates its global user manager and registers users with bare numbers: a kind code of 2 for the manager and a role code of 0 for each added user. Nobody reading these calls can tell what the numbers mean, and they break silently if the codes ever change. The calls should state their intent by name instead.

Right now `addUser` passes the literal 0 to `getGlobalUserManager().addUser`, and `getGlobalUserManager` lazily builds the manager with `UserManagerFactory.mfInstance.create(2)`. I read the 0 as "admin" and the 2 as "global user manager". That reading is not stated anywhere in this class, so I need to confirm it against the factories before replacing anything. If `RoleFactory.ADMIN` or `UserManagerFactory.GLOBAL_USERMANAGER` turn out to hold different values, switching to them would quietly change which role users get and which manager gets built.

I am using the named constants the factories already expose rather than adding private constants in this class, so the meaning lives in one place. That means importing `RoleFactory`. No other file needs to change as far as I can tell. Behaviour should stay identical: the lazy null check and creation on first use are unchanged. A test should check that a user added through `addUser` ends up in the global manager with the admin role, and that the manager created on first access is the global kind.